Every test in the same-odds list test class opens the list screen with the same three steps. Each one gets the application, calls SameOddsListActivity.start on it, then builds the activity from the next started intent. Four tests repeat this verbatim, and any change to how the screen is launched has to be made in four places. I want each test to open the list with a single, clearly named call that still starts the screen the way the app does. The test bodies should then read as the behaviour they check, not as launch boilerplate.

In listsMatchesAndOpensOne, theListRunsByTimeWithEachDayUnderItsOwnDate, theSingleGameTabListsOnlyTheMatchesOfItsDay, and the test that buys one match's odds, the launch is the same each time. Each fetches RuntimeEnvironment.getApplication(), calls SameOddsListActivity.start(app) so the app's own launch path builds the intent, and then passes shadowOf(app).getNextStartedActivity() to the inherited start helper. Some keep the activity in a variable, and some chain straight into getWindow().getDecorView(). The copies differ only in shape, so this is plain duplication, not a real difference between the tests.

I'll pull the three steps into one private static helper in the test class that returns the SameOddsListActivity. I'll give it a short doc comment saying the list is started as the app starts it. I want to keep the two-step launch of real start plus captured intent, rather than building an Intent by hand for the start helper. Going through SameOddsListActivity.start is what checks that the app's entry point produces a usable intent, and a hand-made intent would quietly drop that. The helper has to declare throws Exception, because the inherited start helper is called from test methods that already throw, and the new method should match them.

There is one wrinkle. listsMatchesAndOpensOne still needs the Application local for later work, so it keeps its own getApplication() line and only the launch pair moves. The other three tests used app only for the launch, so their local goes away completely. The order stays the same: login, coins and the buySameOdds call all still happen before the list opens. That ordering matters because the screen loads what the server holds when it starts. The helper reads getNextStartedActivity() straight after start, so nothing else can queue an activity in between. I should check that the inherited start is reachable from a static context, which is likely if it is static in JobTest. If it isn't, the helper must be an instance method.

No behaviour changes, so no new test is needed. The four existing tests are the check. Their assertions on texts, date order, the 单场 tab and locked versus unlocked odds should pass unchanged, which shows the helper opens the same screen in the same state.